The story-removal result handler on the feed screen still reads and publishes the stories LiveData through calls with unclear one-letter names. The feed view model now uses the standard androidx lifecycle LiveData, so this handler needs the standard API to keep compiling and stay readable.

When an activity result carries a storyId extra, the handler reads the current FeedStoryObj from feedViewModel.storiesLiveData through d(). If that value is null, it builds an empty non-paged holder. Otherwise it removes the matching story from the collection in place. In both cases it publishes the result through m(). FeedViewModel now declares storiesLiveData as androidx.lifecycle.MutableLiveData, so these unclear calls have to become getValue() and postValue(). Nothing else in the logic needs to change.

I'm choosing postValue() over setValue(), which RegionSelectCallback uses in one spot. It works no matter which thread the callback runs on. The cost is that observers get the update on a later main-thread pass, and back-to-back posts collapse to the last one. That is fine here, because the whole holder object is republished. A test should cover two cases: removing an existing story id leaves it out of the published value, and starting from null publishes an empty holder rather than null. The test needs an instant task executor so that postValue delivers synchronously.